The reward list's tab listener still implements TabLayout.d_2 and overrides a(TabLayout.g_2), reading tab.d, so it won't build against TabLayout's real listener API. It should implement TabLayout.OnTabSelectedListener and keep the same position-to-ClickProxy mapping, matching the other tab listeners.

TabSelectedListener receives the selected tab through a(TabLayout.g_2) and reads the raw field tab.d to get its index. It maps that index to a ClickProxy action on RewardListFragment and calls selectFirstTab at the end. The names d_2, g_2, a and d are unclear, and they don't match the TabLayout API that the rest of the app is moving to. The sibling listeners in the dine, shop and account screens, and the parking fragment, are all being switched to OnTabSelectedListener, and the dine, shop and parking ones also to TabLayout.Tab and getPosition(). This listener has to follow, or it won't compile.

I'll rename the callback to onTabSelected, take a TabLayout.Tab, and read tab.getPosition(). A null tab must still leave pos null. The full interface also requires onTabUnselected and onTabReselected. I'll add them as empty overrides, because only selection drives anything here today. Reselecting a tab won't rerun its action, which is probably what the old code did too, but that needs a check. A test should pin down that each position still triggers the same ClickProxy call.